The Robolectric UI tests each carry their own copy of the same recursive view walk. DayViewTest has one for collecting TextView text and another for finding TimeScheduleView instances, and SearchTest has its own text collector. Each copy recurses through ViewGroup children by hand. I want a single shared way to gather a view tree's texts and walk its descendants, so that every test reads the screen the same way and a fix only has to be made once.

Right now DayViewTest has a private viewTexts that returns a TextView's text, recurses into ViewGroup children and returns an empty list otherwise. Its timeViews does the same recursion, only matching TimeScheduleView. SearchTest has its own texts function that is identical to viewTexts. Three hand-written recursions for one traversal invite drift. So I'm moving the walk into two shared extensions in the com.nhn.android.calendar test package. The first, withDescendants, yields a view followed by its subtree. The second, texts, is probably built on it to map TextView instances to their text. With those in place, timeViews becomes withDescendants().filterIsInstance<TimeScheduleView>().toList(). DayViewTest's composite texts(view) keeps its compose semantics part and appends view.texts() instead of viewTexts. SearchTest calls list.texts() directly.

I want a general descendant walk rather than only a text helper, because the TimeScheduleView lookup needs the same traversal with a different filter. One edge case matters. The old functions stop at the first match, so they never look inside a TimeScheduleView or a TextView, and a TimeScheduleView that is also a ViewGroup would not have been searched further. A full descendant walk visits everything, so I should confirm the results don't change: nested TimeScheduleViews are unlikely, and TextViews aren't ViewGroups. The imports for TextView and ViewGroup go away where they're no longer used; DayViewTest still needs ViewGroup for now. The existing DayView and search assertions are what pin the behaviour down. They should still find "Dentist appointment", "Check-up" and "Shoes 50% off", and should still not find excluded titles.